The game helper box float has gaps. A box float built with its three-argument constructor (context, null, true) should come up visible. A picture handed to it that is a little taller than wide should end up square, cut from its middle. Separately, when the stored uid file holds text that is not a uid, the SDK adopts that text as the device uid. It should fall back to a fixed 36-character all-zero uid so junk never becomes the device's identity.

The helper test currently pins the wrong behaviour for a corrupt uid file. After writing "not a uid" into the file and starting the game, it expects DeviceConfig.uid to equal that string verbatim. So whatever sits in the file is trusted. I want that case to produce a 36-character string of '0'. That is a recognisable placeholder, and it is the same length the rest of the code probably expects of a uid. I still need to check where the file is read and add a shape check there. The encrypted copy in the "sg_config" preferences keeps decrypting to DeviceConfig.uid, and the test still asserts that.

For the box float, I'm adding two assertions after logging in as "boxer". A freshly built QyGmtBoxFloatView(game, null, true) must report View.VISIBLE. After setBitmap with a 104×110 bitmap, the stored mBitmap must have height 104, meaning it is cropped to a square on its shorter side. I read mBitmap through ReflectionHelpers rather than adding a getter just for tests. The translate float gets the same pair of checks with 84×90, so the cropping and visibility rules should behave alike in both float views. After these checks the test still opens the box panel and expects it to show, so the new setup must not break that path.